When a rider opens "Report an issue" from the home screen menu and taps send before filling anything in, the app does not tell them the form is empty. The screen it shows instead looks like the one for a sent report, so the rider may think it went through. Opening the report screen from the menu without a known bike also gives the bike id field no clean empty default. An empty send should show the empty-form error message and send nothing to the server. The end-to-end test for this flow should start from the real menu, not from a hand-built intent.

The ReportIssueJobTest today skips the part of the flow where things go wrong. It logs in by building a LoginActivity and calling authManager.login directly. It then builds an intent for ReportIssueActivity by hand with bike_visual_id set to "1001" and asserts that the bike id field is prefilled. A rider who reaches the screen from the menu never gets there that way. The test also never sends an empty form, so it never reaches the empty-form branch of ReportPresenter.submit.

That branch is the real problem. When isFormEmpty() is true, submit calls view.showValidationError(), and that method is what shows the "sent" screen. So an empty send looks like a success to the rider. The fix is to call showErrorMessage with R.string.view_report_issue_error_empty_form and keep the if/else, so nothing is sent. I'm not changing isFormEmpty itself, only what the rider sees when it is true. I'm also updating the doc comment on submit so nobody reuses showValidationError for errors again.

The menu path has a second issue. Navigator.openReport$default puts null in bikeVisualId when bit 2 of the mask is set. So "Report an issue" from the menu hands the screen a null bike id instead of an empty one. The comment in the existing test already calls this the case "empty when none is known". An empty string is what the form's field can take directly, and it lets the bike id count toward an empty form the same way the other blank fields probably do. So the menu default becomes "". I'd rather fix it at that one point than add null checks wherever the extra is read.

For the test, I'll drive the home screen. It builds MapFirestoreActivity with setup(), clicks ResourceIds.menu_report_lost_bike, and builds ReportIssueActivity from shadowOf(home).getNextStartedActivity(). It asserts that the action bar title is view_report_issue_details_found_bike_view_title, which proves the lost-bike row opens the lost-bike form. Then it clicks ResourceIds.menu_report and builds the report screen from the next started intent. The old assertion that the bike id reads "1001" goes away, because the menu supplies none. The test chooses bike issue and picks "Flat tyre" as before, then presses send with nothing else filled in. It should assert two things: the latest toast text equals the empty-form string, and admin/reports still holds zero entries. Only after that does it type "1001" into issueBikeId and a description into issueDescription, send, and wait for the "reportSuccess" fragment as before.

The stub server setup is the same system-property boilerplate I'd otherwise copy into every journey test. I'll move it into a shared JobsTestServer with start, stop, a logIn helper and latestToastText. The class javadoc should describe the new journey: from the menu, type, category, an empty send, then bike id and description.

Edge cases to watch: the lost-bike screen stays open while the second menu click happens. That should be fine because each started intent is read off the home activity's shadow in order. The report count must be checked before the real send so that the zero means the empty send reached nothing. Other callers of openReport$default that relied on null for bikeVisualId still need a look. And the showErrorMessage path has to actually produce a toast that latestToastText can read, or the assertion will fail.